Two local variables in AdflyActivity have names that mislead readers. The value read from the "WEBVIEW_REGEX" extra is called `verifyURI`, though it is a regular expression pattern, not a URI. The intent sent back with the download URL is called `pIntent`, which says nothing about its role. Rename both so the code reads as what it does. Behaviour should stay exactly as it is.

In onCreate, the activity reads the optional "WEBVIEW_REGEX" extra into `verifyURI`. It compiles that into `resourcePattern`, or leaves the pattern null if the extra is absent. The name suggests a URI to check against, but the comment beside it makes clear it is a pattern that `matches()` applies to the whole URL. I am renaming it `regexString` to match the extra's key and its real use. Further down, the URL handler checks for a ".mcpack", ".mcworld" or ".mcaddon" suffix, ignoring case. On a match it takes the launching intent, adds "DOWNLOAD_URL", and passes it to `setResult` with RESULT_OK before calling `finish()`. Calling that intent `resultIntent` states its purpose. `pIntent` does not.

These are pure local renames. Both variables are scoped to their blocks, so no other reference needs updating. The extra keys, the null handling, the PatternSyntaxException that `Pattern.compile` may still throw in onCreate, and the suffix check all stay the same. No new test is needed. Existing behaviour tests for the download result and the pattern logging should pass unchanged.